Several request paths, including the wallet login password confirmation in LoginPwdActivity, construct a UrlContents object and discard it before building a hard-coded URL. That instance does nothing and only adds a dependency. Remove the useless construction and its import, and leave request behaviour unchanged.

In `confirm`, the code calls `new UrlContents()` as a bare statement and never keeps a reference. The next line builds the URL from a literal string plus the stored "id" preference, so nothing from `UrlContents` is used. The same leftover appears in ResetPassWordActivity (assigned to an unused `urlcon`), SetPwdActivity, and both log-report branches of `getDateThread`. I'll delete the statement and the `com.alvizo.abt.contents.UrlContents` import in each of those places.

The one possible effect I have to rule out is a side effect in the `UrlContents` constructor or static initialiser, such as setting shared state. I need to check that class before deleting. If it does nothing, removing the call changes no behaviour. Whether `UrlContents` itself can go depends on whether any other file still references it, which still needs a look.

A check should confirm that the URL built in `confirm` is exactly what it was before. It should also confirm that the headers and request parameters sent are unchanged.